The screen fragments' shared base behaviour has no test. The fragment context should be a wrapper that unwraps to the hosting activity, inflaters should use that wrapper, and dependencies should be injected exactly once. Attaching to a different activity should fail loudly rather than silently reusing stale state.

After navigating to the import-ROM screen, the fragment in R.id.container should be the injectable base type. Its k() should return a k1.j_2 wrapper, and k1.g_2.b should unwrap that wrapper back to the same activity instance. The inflater from D(null) should carry a j_2 context, so inflated views see the wrapped context. Injection should already have set repository to an AppRepository. The names k, D, y and x are unclear, so I will assert on their observable effects and not speculate about their internals.

The subtle points are idempotence and the wrong-host case. To check that injection runs once, I null out repository, call y(activity) again, and expect it to stay null; a re-inject would hide the bug. Calling x with a freshly set-up second MainActivity should throw IllegalStateException. I will add assertSame and assertThrows imports for this.